The restart lambdas call updateChangedFlags through a project-local helper, runtime.slots.ComposerUtils, rather than the Compose runtime's own entry point. Every recomposition restart should use the runtime's function, so flag handling matches what the Compose runtime expects and the local indirection goes away.

Right now TreeViewLambda's invoke reads the incoming int and ignores it. It then computes arg12 from ComposerUtils.updateChangedFlags(49) and passes that, with the composer, to SmaTreeViewKt.SmaTreeView. The same helper shows up in many sibling lambdas: OverviewTopBarLambda, BatteryDialogContent, PolicyComposable, HeaderTextLambda and others. Each passes a fixed base such as 1, 7, 49, 385 or 24577. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I plan to call that directly and swap the import. The constant stays 49 and the argument order stays the same.

I change only the call target and not the constants, so behaviour should match as long as the local helper was equivalent. That still needs a check. Once no caller references ComposerUtils it can probably be removed, after a search of the project. A test should confirm that a restarted SmaTreeView gets updateChangedFlags(49) from the runtime, and that the other lambdas still pass their own constants.